On the Points screen, the Back, Redeem, Spin and Share buttons do nothing when tapped. Spin should award a random prize of 1 to 100 points. Redeem should take off 1000 points, but only when the player has at least 1000. Share should send the current total. Back should close the screen. Point changes should be saved and shown on the label, because the screen is useless until these work.

Right now Points$BackPressed, Redeem$Click, Spin$Click and Share$Click all just return Values.empty. The screen already has a show(int) helper that writes g$points into the global variable environment and sets PointsLabel. So the total is tracked in memory, but nothing changes it or persists it. I want a small points() reader that pulls the Integer back out of globalVarEnvironment. I also want a keep(int) that first stores to TinyDB1 under "points" and then calls show. Routing every change through keep is what keeps the label, the in-memory value and the stored value in step. I don't want each handler updating those separately.

For Spin I use ThreadLocalRandom.nextInt(1, 101), so the prize runs from 1 to 100 inclusive. The alert reports that prize. Redeem checks points() < 1000 and shows "You need 1000 points to redeem." without changing anything. At exactly 1000 it goes through and leaves 0. Share sends the total through Sharing1.ShareMessage. Back calls finish(). The tests should check that repeated spins add up on both the label and TinyDB, and that the redeem boundary holds at 1000. They should also pin down the exact share text and that the screen is finishing after Back.